The password, login, feedback, bind and withdrawal screens wire their click handlers through unclear single-letter calls such as RxView.a(...).c(500, ...).b(...), and their countdown timers through Observable.a(...).d(60).d(...). Nobody can tell what these do, and they probably do not match the RxBinding and RxJava API the project builds against. The calls should use the libraries' real, readable names. Behaviour stays the same: a 500 ms click throttle and a 60-tick countdown.

In this fragment, three views get a click stream from RxView.a. That stream goes through c(500, TimeUnit.MILLISECONDS) and is consumed by b with an Action1<Void>: the two hide-password toggles and the confirm button. The surrounding comment shows the intent, which is to drop quick repeat taps so a double tap does not flip visibility twice. So a is the click source, c the throttle and b the subscribe. I am renaming them to RxView.clicks, throttleFirst and subscribe. I am not switching to debounce. throttleFirst lets the first tap through at once and drops the ones after it in the window, which keeps the toggle responsive. The Action1 bodies stay untouched.

The same pattern appears in other fragments, so I am fixing them all together. Some spell the class as com.jakewharton.rxbinding.view.b. The countdowns there use Observable.a(...).d(60).d(...), which are interval, take(60) and map. The two d calls need care because they map to different operators. A test should check three things: two taps inside 500 ms reach the callback once, a tap after the window reaches it again, and the countdown emits exactly 60 ticks.